The vehicle form's test checks the wrong thing about the owner. It builds its owners so that an owner's place in the "Choose Owner" list equals its user_id, then asserts that the stored owner is the list position. The form should store the chosen owner's real user_id, and the test should prove that using an owner whose position and id differ. The test also covers only one input warning. It should show that each warning (missing make, numbers in the model, missing capacity, no owner, numbers in the make) appears once and that no vehicle is stored.

Today the `@Before` step counts the rows in `users` and inserts owners with explicit ids until ids 1 and 2 exist. Its comment states the assumption: an added owner takes the id after the existing users, so its list position matches its id. The success test picks index 2 and expects owner 2 in the stored row. The warning test submits "F0rd" with index 0 and checks only the first message and that the make field is cleared. Cleanup removes `Testowner%` users above the starting count.

The form is moving away from storing the combo index as user_id. It now looks up the user_id by the selected first name and takes the lowest id for that name. The current fixture cannot detect the difference, because it arranges for position and id to coincide. Explicit ids are also fragile: they depend on the table's current contents and bypass the id sequence. So I want a fixture where the two numbers differ and the test never needs to know either one in advance.

I'll insert one owner with a unique first name, `"Owner" + uniqueLetters()`, using `INSERT ... RETURNING user_id`. Then I delete it and insert it again, and keep the last returned id as `ownerId`. The reinsert moves the id forward, so it very likely no longer matches the owner's position in the unsorted list. On the first pass the delete runs with `ownerId` still 0, which probably matches no row. The unique name matters because the form resolves duplicate names to the lowest id, and a shared name could point at someone else. Rather than hard-coding an index, a helper scans the combo box for the owner's name and fails clearly if the name is not listed. The success test then expects `"Ford 2019 5 Automatic " + ownerId`.

For the warnings, I'll run a table of cases through one form:
- the make left at its hint "Make"
- `model + "9"` in the model field
- the capacity left at its hint "Capacity"
- index 0, the prompt, for the owner
- "F0rd" as the make

Each case must produce exactly the one expected message, using the form's existing texts including "nubmers". Each case must also leave zero vehicles whose model starts with `model`. The count uses LIKE with a prefix so the numbered model variant is covered too, and it passes the expected message as the assertion label. The "F0rd" case goes last because the check that the make field is cleared runs after the loop.

That means `submit` must take the model, capacity and owner index as parameters instead of fixed values. Cleanup becomes deleting vehicles by `model + "%"` and the owner by its exact first name. Vehicles are removed first, so no stored row still points at the owner when it is deleted. The `existingUsers` field goes away.

What the tests should pin down:
- A successful submit stores the selected owner's actual `user_id`, not its list position, and logs the addition.
- Every validation failure shows one message, returns before inserting anything, and leaves the vehicle table untouched.